The attendance module's tooltip walkthrough still calls the tap-target prompt library through short, unclear names such as r.a.a.a.b, m_2, a0, S, X and b0. Nobody can tell from these names what each call does, and they do not match the library's public API. This screen, and the other attendance screens that show the same prompts, should call the library by its real class and method names. The walkthrough should still target the same rows, show the same texts, colour and rectangular focal, and advance in the same way.

Today the tooltip walk in this activity builds a prompt builder typed as r.a.a.a.b.m_2. It anchors the builder with a0 to the view that the RecyclerView's layout manager returns from Y(currentIndex). It sets primary and secondary text through S and X: a different pair of string resources for indices 0, 1 and 2, and empty strings otherwise. It applies the carrot colour through Q, a focal object r.a.a.a.g.h.b through U, and a state listener of type n_2 through V. In that listener, states 4 and 6 call f() and g() on the held currentPrompt, clear it, and move the walk on. The prompt is obtained with a() only while currentPrompt is null, and b0() shows it.

None of these names carries meaning. The field types are also declared with the same unclear names. I read them as the MaterialTapTargetPrompt API, matching each one by its position and by the arguments passed. The constructor takes the activity, so it is MaterialTapTargetPrompt.Builder. a0 receives a view, so it is setTarget. S and X take the two string resources, so they are setPrimaryText and setSecondaryText. Q takes a colour int, so it is setBackgroundColour. U takes the focal shape, so it is setPromptFocal with RectanglePromptFocal. V takes the listener, so it is setPromptStateChangeListener with PromptStateChangeListener. a() and b0() become create() and show(), and f() and g() on the prompt become dismiss() and finish(). The layout manager's Y(int) is findViewByPosition. TakeAttendanceActivity already calls findViewByPosition directly, which backs up that reading.

I plan to write the library types fully qualified, as uk.co.samuelwall.materialtaptargetprompt.MaterialTapTargetPrompt and its nested Builder and listener, and not add imports. The other activities changing alongside this one, TakeAttendanceActivity, TakeAttendanceInHostelModuleActivity and TakeAttendanceByAbsentActivity, use the same fully qualified form, so every prompt site reads the same way. This also keeps the edit within the field declarations and the prompt block. Those files also move some imports to readable packages, for example org.threeten.bp.LocalDate and io.reactivex.Observable. Other screens that use the prompt probably need the same treatment and still need a look. The build dependency on the tap-target library should also be checked to confirm it exposes these names.

The control flow stays as it is. States 4 and 6 stay as bare numbers, the currentPrompt null guard stays, and currentIndex keeps walking and wrapping as before. The existing comments describe that behaviour and still apply. One edge case stays open: findViewByPosition returns null when the row at currentIndex is not laid out yet, so the target depends on the layout having run. The comment above the target call already says this. I am not changing when the walk runs.

Beyond this file, the listener's callback signature must now take MaterialTapTargetPrompt. Every override in the sibling activities has to match, or compilation fails. Any leftover reference to the unclear r.a.a.a names anywhere in the project needs the same swap, or it will not resolve.

A test should cover several things. The module screen should compile and launch. The first prompt should target row 0 with the single-class attendance texts, in the carrot colour, with a rectangular focal. Reaching state 4 or 6 should dismiss the prompt, clear currentPrompt and advance currentIndex, so that row 1 shows the absent-number texts and row 2 shows the history-log texts. A repeated callback while currentPrompt is already null should not advance the walk. An instrumented UI test on a device is probably the practical way to check this.